The chat screen's event-bus handler decides what to do by checking bare integers: 11 clears this conversation's history, 23 and 28 refresh the group title, and 25 closes the chat. The same numbers are posted from other screens, such as group details and the contact group list, and nothing ties a number to its meaning except the comments. That makes it easy to post or handle the wrong number. I want every sender and receiver to refer to these events by a shared, readable name, without changing which events the chat screen reacts to or what it does with them.

Today `onMessageEvent` in `ChatFragment` switches on `event.eventType` with literal cases. Case 11 calls `emptyHistory()` when `event.stringValue` is non-empty and equals `toChatUsername`. Cases 23 and 28 fall through together, cast `event.objectValue` to a `GroupDao` and call `refreshGroupTitle` with its IM id, member count and name. Case 25 calls `back(false)` on the hosting `ChatActivity` when the string id matches this conversation. The senders are elsewhere. For example, `GroupDetailsActivity` posts 11 after the clear-history confirmation, 25 after dissolving a group, and 28 after a member refresh. Nothing but memory and comments keeps those two sides in agreement.

The fix is to give each event type one named definition and have both posters and handlers use it. `EventUtlis` already owns `postEvent`, so it is the natural home. In this file I map 11 to `EVENT_TYPE_MESSAGE_EMPTY`, 23 to `EVENT_TYPE_UPDATE_GROUP_NAME`, 28 to `EVENT_TYPE_GROUP_MEMBERS_CHANGE`, and 25 to `EVENT_TYPE_DELETE_GROUP`. `ContactGroupFragment`, `GroupDetailsActivity` and `MessageFragment` get the same treatment, so names such as `EVENT_TYPE_UPDATE_GROUP_NAME` and `EVENT_TYPE_DELETE_GROUP` are shared across screens.

Other approaches are possible, such as an enum or separate event classes per type, but both would change `MessageEvent` and every subscriber at once. Named integers keep `event.eventType` an int. The existing switch statements therefore keep working with only their labels changed, and any poster I miss still interoperates during the transition. Java case labels need compile-time constants, so these must be `static final int` with literal initialisers, not values computed at runtime.

The main risk is a wrong value. If a constant's number differs from the literal it replaces, the handler goes silent or reacts to the wrong event. The title refresh depends on two labels sharing one branch. Both must still map to their distinct values, 23 and 28, and the fall-through must stay intact. The comments above the cases still say "Event 11", "23 and 28" and "25". They remain accurate as long as the values don't change, though they now duplicate the names. The behaviour inside each branch stays exactly as it is, including the equality checks on `toChatUsername` and the cast of the host activity to `ChatActivity`.

For this file I also need an import of `EventUtlis`. The imports of `MediaStore`, `JCameraView`, `EaseConstant`, `PictureConfig` and `AppConstant` come along in the same edit, probably for neighbouring code in the file. It's worth a look afterwards to confirm each is actually used, rather than left unused. Any remaining literal event numbers in this file or in the other senders and receivers still need a search, so that no screen posts a bare number the others now know only by name.

A test should pin each constant to its old numeric value: 11, 23, 25 and 28 here. It should also check an end-to-end path. Posting `EVENT_TYPE_MESSAGE_EMPTY` with the current conversation id clears the history, and another id does not. `EVENT_TYPE_UPDATE_GROUP_NAME` and `EVENT_TYPE_GROUP_MEMBERS_CHANGE` with a `GroupDao` both refresh the title. `EVENT_TYPE_DELETE_GROUP` with a matching id closes the chat.